When the interface/implementation split runs, the source class `c` gets altered: its public methods have their modifiers reset and their comments changed, and the generated implementation class does not get those changes. The source class should stay untouched and the adjustments should land on the implementation.

Right now the transformer clones `c` into `impl` and gives the clone the implementation unit's name. It then iterates over `c.getMethods()`. For each public, non-static method whose name is not in `ignoredMethods`, it clones the method for the interface. Next it calls `m.setModifiers(PUBLIC)` on `m`, followed by further modifier and comment changes. Because `m` belongs to `c`, every mutation hits the original class. The clone was taken before the loop, so `impl` still has the untouched methods. That gives the wrong result on both sides. The fix is to iterate over `impl.getMethods()`. The interface copies are still cloned from each method, and the method's own modifiers are still reset, but now on the implementation's method. I also need to update the comments that describe which object is mutated.

Cloning after the loop would also get the changes into `impl`, but it would still mutate `c`, so I am not doing that. One thing still needs checking: that `IClass.clone()` deep-copies its methods. If it only shares method references, `c` would still be affected. A test should confirm that after the transform `c`'s methods keep their original modifiers and comments. It should also confirm that `impl`'s processed methods carry the shared public modifiers, and that static, non-public and ignored methods are left alone.